The rival status screen shows the user's own card data, not the selected rival's. When a rival slot is opened, the screen should load and show that rival's record, so users can compare against the right person.

At the moment ReferenceStatusRivalActivity hardcodes dto.cardId to "0", the key for the user's own row, and queries the CARD_USER table through CardUserDao.findKey. It is probably a copy of the self-status screen that was never adapted, and its class comment still calls it the screen for the user's own information. So whichever rival is chosen, the user's own stats come back. The fix is to read the slot key ("sp1" to "dp5") from the "cardid" intent extra, as the other status screen does, and query RIVAL_USER. I also correct the class comment. I keep CardUserDto and CardUserDao, which suggests the rival table shares the same columns. That still needs a check, as does whether findKey accepts a table name other than CARD_USER.

Edge cases: if the extra is missing, cardId becomes null. If a rival slot has never been filled, no row matches and the DTO keeps its defaults, which is what gets displayed. That is acceptable, though the null key's effect on the query should be checked. Callers that start this activity must pass "cardid", so those call sites need a look. A test should start the activity with a rival key and verify that the rival's row is displayed, not the user's own, and that an empty slot shows the defaults.